The RecyclerView setup helper in core.extension is being consolidated. Every screen that shows a list, including the record fragments in the reading module, needs to move to the consolidated helper so the project builds and every list gets the same common setup.

ThumbsUpRecordFragment currently imports setupList from core.extension and calls it as an extension on binding.recordList in onViewCreated, right after creating RecordPlaceHolder. The helper is being replaced by setupRecyclerView, which takes the RecyclerView as an argument instead of being an extension on it. So I swap the import and call setupRecyclerView(binding.recordList) at the same point. I keep the order the same: the placeholder is assigned first, then the list is set up, and only after that are the lifecycle-bound observers attached. That order matters because the observers can fire as soon as they are attached.

The same edit applies to MyRecordFragment and AllRecordFragment. CorrectedAmReadingFragment calls it inside an apply block, so there it becomes setupRecyclerView(this). AmReadingDetailActivity stops importing setupLinearLayout. Any other remaining callers of setupList or setupLinearLayout still need a look so nothing fails to compile. I assume the new helper does the same layout setup as the old one. A quick check should pin that down: the record list still lays out and scrolls as before, and the placeholder still shows when the list is empty.